The view lookups in AlertDialog.builder(), and in other screens and adapters, still cast every findViewById result by hand. Those casts are redundant and show up as lint and IDE warnings. The lookups should return the field's type directly, so the warnings go away and the code reads cleaner. Behaviour must stay exactly the same.

In builder(), after inflating view_alert_dialog, I look up six views and cast each one explicitly: the background LinearLayout, three TextViews for title, message and clause, and the positive and negative Buttons. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts do nothing beyond adding noise and redundant-cast warnings. I am dropping the casts and keeping the same IDs and the same fields. If an ID ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does today, so the runtime checking does not change.

The same redundant-cast pattern shows up in the adapter, the activities and the fragments that go with this cleanup, so I am clearing them all in one pass. Lookups like hengxianQuanxianView already have no cast and stay as they are. This relies on the generic signature, which needs a compile SDK of 26 or higher; I still need to check that against the build configuration. There is no behaviour to test here. A compile and a quick open of the dialog, checking that the title, message, clause and both buttons still bind, is enough.